The real-name verification screen crashes on open when the cached home address doesn't follow the "province省，city市，county县/区，detail" layout. This happens, for example, after the other verification screen has saved only the detail part. The screen should open normally and simply not prefill the region fields in that case.

Also, submitting should not go straight to sending. If no county has been picked, which happens when the region list never loaded, the user should get a prompt to choose one. Otherwise they should confirm before the data is sent.

At startup the screen reads JiaTingDiZhi from the cached login info and, if it is non-empty, splits it on "省，", then "市，", then "县/区，". Each step takes index 1, which assumes that separator was found. ShiMing2Activity saves the detail alone, so a plain street address reaches this code and index 1 does not exist. Guarding each split separately would scatter checks across the block. I'd rather use one regex before splitting, "(?s).*省，.*市，.*县/区，.+". It requires all three separators in order and a non-empty detail, and the (?s) flag lets a detail containing line breaks still match. When it doesn't match, the fields are left unfilled, the same as an empty cache. I'll update the comment above the split so it explains why the check exists.

In showDialog the fields are stripped of every space. Then name, ID number and address are checked in that order, only the first empty one is reported, and updata is called directly. strCounty can be empty when the province/city/county list never loaded. The registration screen now copes with an empty county list by leaving strCounty empty. So I'll add a fourth check after the address, with the toast "请选择省市县区". I'll also update the method comment to list county in the order.

For the success path I'll call showquerendialog instead of updata, so the user confirms first. I still need to confirm that it ends in updata and uses the cleaned values.

Tests should cover these cases:
- a well-formed address, which fills all four fields;
- a bare detail address, which must not crash and leaves them empty;
- separators in the wrong order;
- an empty strCounty, which gives the new toast;
- all fields filled, which reaches the confirmation and not the request.